When the app is driven under Robolectric, media playback doesn't behave like it does on a device. Media controls never reach the player: play, pause, seek and custom commands sent through a session's controllers go nowhere, and the session forgets its flags. The audio track reports everything written as played at once, so the player's position jumps instead of following the clock. Seek bars can't be dragged, and scrolls and slide animations stall because nothing draws between saved screenshots. Playback, seeking and animated screens should progress as they would on a device, so scripted runs exercise real player behaviour.

Today the driver's setup creates content providers, binds any MediaBrowserService in the package, and launches the launcher activity. From then on it only idles the main looper in small steps, follows activities started within the package, and offers taps, typing and a window save. The MediaSessionManager's `mService` is an empty proxy, so `createSession` returns nothing usable. A MediaSession built by the app has no real controller behind it. Calls like play or seekTo on a MediaController never arrive at the session's callback, and `getFlags` doesn't reflect `setFlags`.

My fix is to put my own `ISessionManager` into `mService` through ReflectionHelpers, before the browser services are created, since those are what build sessions. `createSession` returns an `ISession` proxy. That proxy hands back an `ISessionController` proxy, keeps the flags set on it, and gives a fresh Binder for `getBinderForSetQueue`. The controller turns each call into the matching `ISessionCallback` method: it drops any "send" prefix, prefixes "on", and matches on a parameter count two greater than the call's arguments. It then invokes that method with the first argument (the package name), the pid and uid, and the remaining arguments. That covers play, sendCommand, seekTo and the rest without listing each one. Unmatched calls return the primitive default when the return type is boolean, int, long or float, so none of those unboxes null, and `asBinder` gives a stable Binder per proxy. I'd rather do this than write a full shadow of MediaSessionManager, because the framework's own MediaSession and MediaController code still runs and only the system side is faked. The catch is that it depends on hidden AIDL signatures. That argument layout probably differs by SDK, so I should check it against the SDK set in robolectric.properties.

Position drift comes from ShadowAudioTrack, which counts every written frame as played immediately. I'll add a shadow subclass registered as a device shadow in robolectric.properties. It keeps its own head and advances it by elapsed uptime times the sample rate while playing. The head never runs past the frames actually written; when it catches up, the start point resets so a later write resumes cleanly. Pause freezes the head first, then runs the real pause through `Shadow.directlyOn`. Flush resets the head to zero and restarts the reference time if the track is still playing. Play only sets a start point when the track wasn't already playing, so calling play twice doesn't rebase. Since the clock is SystemClock uptime, which Robolectric advances only when the looper idles, the looper idling in the wait loop is what moves the position forward.

Scrolls and slide animations move on only when the view tree is drawn. So each pass of the wait loop should draw the decor view into a bitmap, the way the display does every frame. I'll pull that drawing out into a helper that returns null for a zero-sized window, and have saveWindow reuse it.

For seek bars I'll add a drag by id name or text. It sends down at the left edge, then a move and an up at the given fraction of the width inside the padding, all at the vertical centre and timestamped with uptime. It returns false when the view isn't found, just like tap does.

Tests should pin down a few things. A controller's play and seekTo should reach the session callback's onPlay and onSeekTo with the right position. A session's flags should read back after being set. A playing track's head should grow with elapsed time but stay within the written frames, stop during pause, and go back to zero on flush. Dragging a SeekBar to 0.5 should leave its progress near half.